The train order detail screen has names and temporaries that make it hard to read. Examples are a throwaway `string` holding the formatted status, the vague `str`, `i` and `newStr` used when building the booking date text, and an inner loop variable `m1` used when counting seat types. These should become clear names, or go away, with no change to what the screen shows or how it behaves.

In the order detail setup, the status line is formatted into a local `string` and then passed straight to `status.setText`, so I can inline it. The booking date line takes `orderModel.createDate`, finds the first space, and appends everything from that space onward after the date formatted by `checkOrderDate.format("YYYY年MM月DD日")`, then adds "预订". The names `str`, `i` and `newStr` tell nothing, so I'll call them `createDate`, `spaceIndex` and `createTime`. The behaviour has to stay exactly as it is, including the known edge case that the comment already describes: with no space, indexOf returns -1 and substring throws. Fixing that is out of scope here. This is purely a readability pass.

In the seat-type counting loop, the inner variable `m1` gets renamed to `other`, so the comparison reads as matching each passenger against the others. The same nested loop with `m1` exists in the activity counterpart, and the cleanup there covers it together with a similar inlined error-message temporary and a fully qualified request type. I'll check that no other use of the renamed locals remains in these methods. Tests should pin down unchanged output: the status text, the date string for a createDate such as one with " 14:20", and the per-seat-type counts for a mixed passenger list.